When a user confirms an appointment from the OSA contact form, the confirm call only receives the existing appointment id and the chosen reason. The details the user typed in, or the profile data of a signed-in user, never reach it. The confirmation screen also gets no record of the appointment that was actually created. Confirming should send a full appointment built from the chosen time slot, the appointment type, the reason and the contact details. While that runs, a loading sheet should show. It should end on the confirmation sheet with the created appointment available, or on a generic error message.

Right now both confirm paths in the view model call `confirmAppointmentUseCase(appointmentId.value, model)`. The first is the cancel-then-confirm sequence and the second is the `viewModelScope.launch` at the end of `modifyAppointment`. That call carries an id and a reason and nothing else. The guest main form, the guest email form and the logged-user form all have supervisors that hold what the user entered, yet none of it is read when confirming. The extension `modifyAppointment` in the sibling file maps its result with `toOsaItemUiModelResult()` and writes it into `selectedReason`. That flow is meant to hold the user's reason choice, not a created appointment, so the result has nowhere sensible to go and the view state cannot show it.

I want one private suspend function that both call sites use. It reads `selectedTimeSlot` and `appointmentType` and returns early if either is null, so nothing is sent without them. That early return happens before the loading sheet is emitted, so the user never sees a spinner that never resolves. Next it emits `LoadingBottomSheet` and builds the appointment with the existing `buildAppointment` builder. The builder takes the three form models, an optional profile, the address civilities for the dispatch region, the slot, the type, the reason and a region-code provider. Then it calls `confirmAppointmentUseCase.confirmAppointment(appointment, guest)`.

I'm reusing the builder because it already knows how to turn these forms into an appointment. Assembling the fields by hand in the view model would duplicate that logic. I'll wrap the whole build-and-confirm step in `runCatching`. That way a null builder result, a use-case failure or any thrown exception all lead to the same outcome: `handleBottomSheetError` with `CoreR.string.generic_api_error_message`. On success I map the returned item through `toOsaItemUiModelResult().getOrNull()`, store it, and emit `AppointmentConfirmBottomSheet`.

There are a few edge cases. A guest is passed a null profile, so `getProfileUseCase` is only called for signed-in users. If the profile fetch fails, `getOrNull()` also yields null, and the builder decides whether it can still proceed. If that returns null, it turns into the error path through `error(...)`. A failed civilities lookup falls back to an empty list instead of blocking the confirm. In the cancel-then-confirm path, cancel still runs first on the same id, and if it throws, confirm is never reached. Because the new function is suspend, the modify path keeps launching it in `viewModelScope` as before. A mapping failure on the returned item leaves `createdAppointment` null but still shows the confirmation sheet, which matches the existing comment's behaviour.

Other code has to change too. I'll add a `createdAppointment` state flow and feed it into the big `combine` for the view state. It has to be the nineteenth source so that `values[18]` lines up, and I need to check that index carefully against the other entries. `OsaContactFormViewState` needs a nullable `createdAppointment` field. The extension `modifyAppointment` should write its mapped result to `createdAppointment` rather than `selectedReason`. I also need imports for the builder, `OsaItemUiModel`, the mapper and `CoreR`.

Tests should pin down several things. With a missing time slot or a missing type, no bottom-sheet event is emitted and the confirm use case is never called. A guest confirm never asks for the profile and passes `guest = true`. A successful confirm emits loading, then confirmation, and exposes the mapped item in the view state. A failing use case, or a builder that returns null, emits loading and then the generic error. In the modify flow, cancel is called before confirm.